The delivery card's scrollable content in DeliveryScreensKt casts its composable lambda to `td.q_2`, an unclear type name that probably no longer matches the three-argument function type `ScrollLayouts.ScrollColumn` expects for its content. The cast needs to name the real function type so this screen compiles and renders its content.

Right now the check-delivery card builds its body by wrapping `CheckDeliveryCardContent` through `d.e_2.w(cardComposer, -819893514, true, ...)`. It then casts the result to `td.q_2` before passing it as the content slot of `ScrollLayouts.ScrollColumn`. That name is opaque, and it probably doesn't line up with the parameter type the scroll column declares. The slot holds a composable that takes scope, composer and flags, so the fitting type is the three-parameter function interface. I want to cast to `td.Function3` so the argument matches what `ScrollColumn` actually receives.

I'm keeping everything else as it is: the lambda wrapper, its key, the padding, the overscroll modifier, the 24624 and 0 flags, and the shimmer call after it. Retyping the whole call or adding a local variable would be a bigger change for no gain. I still need to check that `td.Function3` resolves from this file and matches `ScrollColumn`'s declared parameter. Other call sites may carry the same `td.q_2` cast and should be looked at too. A compile plus a render of the delivery card showing its scroll content is the check that matters.